Two problems in the messaging screens. First, the chat screen reloads its messages every 2 seconds, and each reload throws the user back to the top of the conversation. That makes a long chat impossible to read: scroll down, and the list jumps back. The scroll position should survive the reload. Second, a message with no date, or a date in an unexpected format, breaks the inbox list and the chat view. Those rows should still show up, with the date left blank in the inbox, instead of failing. Both cases need tests.

In ChatActivity, initItems runs on every 2-second poll. It builds a new ChatAdapter, hands it to setAdapter, then builds a new LinearLayoutManager and sets that too. The method's own doc comment says any list state tied to the previous adapter is thrown away each time. The scroll position lives in the layout manager, so replacing the manager resets the user to the first row on every poll.

The fix is to build the layout manager once, only when getLayoutManager() returns null, and to use swapAdapter(newAdapter, false) instead of setAdapter so the current rows stay on screen during the swap. I could keep the adapter and push new data into it, or use DiffUtil. Those are cleaner in the long run, but ChatAdapter is built from a list in its constructor and I would have to change how it holds data. Reusing the manager and swapping the adapter is the smallest change that keeps the position. Passing false for removeAndRecycleExistingViews avoids a flash. The doc comment needs rewriting, because it currently describes the discard behaviour.

On dates, MessageListAdapter parses stringDate with a GMT SimpleDateFormat inside a try that only catches ParseException. If the date is null, the parse call fails with an exception that catch does not cover. If the date is in another format, the ParseException is caught, d stays null, and targetFormat.format(d) then fails on the null. The fix is to parse only when the string is non-null and to set the time text to an empty string when d is null. ChatAdapter has the same unguarded utcSdf.parse(dateInString), so it gets the same null check. Its parse result is not assigned to anything there, so the guard alone should be enough. I should still check that the rest of its bind does not use the date in another way.

Edge cases: a missing created field and a string like "01/05/2024" should both leave the inbox time blank while still binding the business and message text. In chat, an undated reply from the business (sender 2) should still go on the left with its text.

For the tests in MessageJobsTest, the inbox test builds a MessageListAdapter over two parsed models, one undated and one in the other format. It creates and binds a holder for each and asserts mTimeText is "". The existing reply check in the chat test grows to two models, one dated and one undated. A loop asserts the left layout is visible, the right one is gone, and the message text matches reply.get(i).getMessage().

A new test posts 30 messages through NewDoapAPI and opens ChatActivity for business 37. It waits until the adapter holds 30 items, scrolls to position 29, and idles the main looper briefly. It records findFirstVisibleItemPosition and asserts it is above 0, so the test proves something. Then it waits until the adapter instance changes, which means a poll has reloaded, idles again, and asserts the first visible position is unchanged. Comparing adapter identity is the simplest signal that a reload happened. The test needs new imports for Looper, Duration, LinearLayoutManager and MessageListAdapter.